When the route page's data request fails (for example, no network), nothing tells the user. The page just stays empty and unbound. The user should get a short load-failure message in that case, so they know the load failed and aren't left on a blank screen.

In RouteActivity the route request is subscribed with two consumers. The success consumer checks for result code "0000", stores result.data in routeEntity and calls bindRoute(). Any other code shows the server message. The error consumer is empty apart from a comment saying request errors are ignored. So a thrown error (most likely a network failure) leaves the page silent and unbound, and the user can't tell it apart from slow loading.

I'll have the error consumer show a centered short toast through ToastUtil.showShortCenter, using the existing R.string.network_unvaliable string rather than adding new text. That should probably keep the wording consistent with other screens. I won't try to bind or retry. The page stays unbound on error, as it does now, and I'll update the explanatory comment above the success branch to say so. One thing to check is that the error callback runs where a toast can be shown, probably the main thread, like the success path. A test should check that a request error produces exactly this toast and never calls bindRoute().